Several activities cast `mActivity` to `Activity` every time they call `Glide.with(...)`, and one also casts the result of `getJSONObject`. These casts add noise and force an otherwise unused `android.app.Activity` import. The goal is to drop the redundant casts and leave image loading behaving exactly as it does now.

In the about-us screen, the help photo loads through `Glide.with((Activity) mActivity)`. The appeal screen's `loadImage` callback and the ID-card front and back images in the real-name validation screen use the same cast. Dropping it only makes sense if `mActivity`, which probably comes from `YRBAseActivity`, is already declared as an `Activity` or a subclass. I still need to check that declaration. If it is a `Context`, removing the cast would make `Glide.with` resolve to a different overload, and lifecycle binding would change. I also need to check that `android.app.Activity` has no other use in these files before I delete the import. Otherwise the build breaks.

The cast on `jsonObject.getJSONObject("data")` is redundant outright, since that method already returns `JSONObject`. No logic changes anywhere. The error fallback to `logo_new`, the `cardImgs.length > 1` check for the back image, and the text labels all stay as they are. The check that matters is a compile plus a quick look at each screen, confirming the images still load.